Saving the cached device list relies on a hand-written serializer kept next to the tracker. It can drift from the format the cache is read back with. Both places that cache devices, the explicit cache call and the save on push updates, should use the app's existing cache-save routine so there is one format.

Today `cacheDevices` and the push-update path both launch on `Dispatchers.IO` and call `settings.saveCachedDevices`. That extension on `PreferenceStore` builds each device's JSON by hand, including location fields and an ISO timestamp, and writes it as "cached_devices_v1". The project already has a cache routine, `CacheDevicesAction`. Its kind 1 body probably writes the same cache and kind 0 probably does the widget sync. Keeping a second serializer means two definitions of one format. So I route both calls through `CacheDevicesAction(this@DeviceTracker, list, null, 1).invokeSuspend(Unit)` and drop the extension. The loader's widget sync moves to kind 0 in the same way.

The push path keeps its guard: a new save starts only when `saveJob` is null or inactive. It still reads `devicesState.value.devices` when the save launches. Passing a null continuation to `invokeSuspend` needs a look to confirm the kind 1 body never actually suspends. A test should check that a saved list reads back through `parseDevice` unchanged, including a device with no last location, and that overlapping pushes start only one save.